Several Kotlin screens and base classes import the app's `R.id` under a second name, `ViewIds`, and look up views through that name. Other code in the same files uses `R.string` and `R` directly, so one resource class is spelled two ways. Anyone searching for where `R.id.rvList` or `R.id.mapView` is used misses these call sites, and new code copies the habit. I want every view-ID lookup in these files to use the standard `R.id` form, with no alias left and no change to what any screen does.

Today these files carry an import that renames `com.teltenor.you.uchengdu.R.id` to `ViewIds`, directly under the plain import of `com.teltenor.you.uchengdu.R`. Every view lookup then goes through the alias. In the map list fragment that covers `mapView`, `iv_scale`, `refreshLay`, `rvList` and `appbar`. In the route publishing activity it covers `tv_create_poi`, `et_search`, `tvPageTitle`, `tvOption` and `iv_tips`. In the two list-fragment base classes it covers `rvList`, `ivBack`, `tvPageTitle`, `toolbar` and `refreshLay`. The activity already writes `R.string.title_creat_route` on the same line as `ViewIds.tvPageTitle`, so one file mixes both spellings.

The alias points at the same generated class, so the two spellings compile to the same integer IDs and runtime behaviour is identical. The problem is how the code reads and how it can be found. A search for `R.id.mapView` across the project misses every aliased use, and a reader has to trace `ViewIds` back to the import before knowing it is not a separate constants holder. That matters most in the base classes such as `BaseLoadListDataFragment`, because subclasses are expected to supply layouts with `rvList`, `refreshLay` and `toolbar`. Those contracts should be visible under their real names.

I could instead standardise on `ViewIds` everywhere, but that keeps a private convention that fights the rest of the code, which already uses `R` for strings. I could also move to view binding, but that is a much larger change that touches layouts and build configuration, and it is not what is being asked. Each of these files already imports `R`, so using `R.id.x` needs no new import and only takes the alias line out. It is the smallest edit that removes the second name.

I keep the edit mechanical: each `ViewIds.` becomes `R.id.` and nothing else moves. The surrounding logic stays as it is, including the `view!!` and `view?` choices, the `requireView()` calls, the `?.` on `findViewById` results, the casts in `resetAppbar`, and the lifecycle ordering around the `MapView`. Any question about those is a separate one, and mixing it in would make this rename harder to check. One thing to watch is that no file has a local or imported name `id` or `R` that could shadow the generated class once the alias is gone. With the plain `R` import present in each of these files, `R.id` should resolve to the app's resources.

The alias probably appears in more files than these four. I need a project-wide search for `R.id as ViewIds` and for any remaining `ViewIds.` reference, so that every file gets the same treatment and no file ends up referring to an alias it no longer imports. Java files cannot use Kotlin import aliases, so this should be limited to Kotlin sources, but the search settles that.

For verification, the main check is that the project compiles cleanly with no unresolved `ViewIds` references left, since a missed use fails at build time and not at runtime. Beyond that, a quick smoke run of the affected screens should show the same behaviour as before. The map list should still start its map and open the list on the scale button. The route screen should still throttle taps on the create button and react to Enter in the search field. The list bases should still hide the toolbar when the title is 0 and attach the adapter and loading view.